ComposeLambdaWrapper still carries a dispatch kind, 28, that launches a SwipeFlingState's scale animation as a coroutine task. Nothing constructs that kind. It keeps SwipeFlingState and its related motion code reachable for no reason. That dead path, and everything only it pulls in, should go.

Today invoke in ComposeLambdaWrapper switches on kind. Case 28 calls launchInScope, which casts target to SwipeFlingState and the first argument to an ItemState. It null-checks the item via getClass(), then hands a CoroutineTask3 of kind 10 to s06.K on config.scope and returns jn5.a without waiting. As far as I can tell, nothing builds a wrapper with kind 28; the kinds I know to be built are 11, 12 and 27. So the case is dead, but it anchors SwipeFlingState and its surroundings.

I'm deleting the case and the method outright instead of guarding them. A stray 28 then falls to default and throws IllegalStateException, which is what any unknown kind already does. CoroutineTask3's branch 10 is only reached from launchInScope, so it goes too, along with the ji2 alias that only it uses. I'll keep both pieces aside verbatim. A test should check that kinds 11, 12 and 27 still dispatch and that kind 28 now throws.